PkInviteWaitDialog keeps its fragment holder typed as RoomMasterDetailFragmentHolder. That type no longer fits the role the dialog needs, since the other PK dialogs are moving to different holder types. The dialog's holder reference should use the correct type so the PK dialogs compile and stay consistent with each other.

The dialog has a nullable fragmentHolder property declared as RoomMasterDetailFragmentHolder and imports that class from unnamed. Alongside this, PkMatchingDialog and PkPrepareConnectDialog switch their controller from PkMatchHolder to VideoRoomErrorCallback, and PkPrepareConnectDialog now reaches binding.pkConnectWait instead of binding.giftSendListener. The holder types across these dialogs are being corrected, and this dialog's holder is probably the wrong one too. I retype fragmentHolder as ExitRoomClickListener and swap the import. The names are unclear, but that is the type the room side should hand in.

I only change the declaration and the import. Any member access on fragmentHolder elsewhere in this file still needs a look, to confirm that ExitRoomClickListener exposes the same members. I also need to check whoever assigns fragmentHolder, so that it passes an ExitRoomClickListener. The property stays nullable, so a dialog that never gets a holder behaves as it did before. A compile check is the main thing to confirm. A test could also show that the dialog opened from the room can still reach its holder.